Stripe checkout results are still reported with vague flag names: "isUserCancel" and "isRequestVerification" do not say what actually happened when the user comes back to the app. The coordinator and event reporter also still go through an extra instance accessor. The return handling in the activity lifecycle callback should use the clearer result fields and direct singleton access, and its behaviour should stay the same.

In onActivityResumed, the callback reads StripePaymentCoordinator2.pendingPayment and gets the coordinator and PaymentEventReporter through their `.instance` accessors. When there is a pending payment and the user comes back without session data (no sessionId and no pending.subscriptionId), it reports an event and calls pending.callback with a WebResult marked isUserCancel = true. Otherwise it passes the pending checkoutSessionId and subscriptionId and sets isRequestVerification = true. Those names hide the real meaning. The second case is a return from the external browser without a redirect, where the result still needs checking. "Request verification" reads like an action, not a state. I am making the coordinator and reporter plain objects and renaming the WebResult fields to canceled and returnedFromExternalBrowserWithoutRedirect, so this file has to follow along.

I am keeping the control flow exactly as it is. Only the references change: the coordinator and reporter are used directly as objects, and the new argument names replace the old ones. Every other caller of WebResult and every `.instance` use of these two singletons probably needs the same update, so I will search the project for them. Consumers that read the old fields need a look too. A test should check that a return with no session data gives canceled = true with null ids. It should also check that a return with a subscription or session id gives canceled = false, passes the pending ids through, and sets returnedFromExternalBrowserWithoutRedirect.